When the user swipes between home-screen pages, the rifles live wallpaper stays still. It should follow the launcher's scroll position, so that the background window moves with the pages the way a normal wallpaper does. As it stands, the wallpaper feels static.

LiveWallpaperApp extends MFLiveWallpaper and only adjusts setup, for example setting a default frame rate of 14 in initData. Nothing passes the launcher's scroll offsets into it, so the base class never learns where the home screen is. The libgdx Android backend reports page scrolling through AndroidWallpaperListener.offsetChange, but only to an application that implements that interface. The new LiveWallpaperService passes this app to initialize, so making the app implement the listener is the most direct hook. I'm assuming the backend checks for the interface and calls it. Subclassing the service's engine would work too, but it would spread the logic across two classes.

In offsetChange I forward xOffset and yOffset to setXOffset and setYOffset. I still need to confirm that MFLiveWallpaper uses those values to move the background window. The step and pixel arguments are not needed. Some launchers always report a fixed offset, and the wallpaper should simply stay put there. A test should confirm that calling offsetChange moves backgroundImage.x1 and x2.